After login, a user with no avatar gets a broken avatar URL: the API host with "null" tacked on, or just the bare host. Users without an avatar should end up with an empty avatar value, so the app treats them as having no picture instead of loading a bogus address.

In the login presenter's `onSuccess`, I take the `DUser` from `loginAccount` and always set its avatar to `hostUrl + data.getAvatar()`. `DUser.avatar` is a plain String that can be null or empty. When it is null, Java string concatenation gives the host followed by the literal "null". When it is empty, it gives just the host. Either way, everything that reads the saved user later sees a non-empty avatar that points at nothing useful.

I guard with `TextUtils.isEmpty(data.getAvatar())`, which covers both null and "". In that case I store "" rather than null, so code that reads the avatar never gets a null from this path. I also drop the `String.valueOf` wrapper around `AppHelper.getConfigValue(ConfigKeys.API_HOST)` and assign it straight to a String. That only compiles if the getter returns a String or a generic type, so I need to confirm its signature. I also need to make sure `android.text.TextUtils` is imported here.

A test should check three cases. A null avatar must yield "". An empty avatar must also yield "". A real path must still come back as the host plus that path.